In our Robolectric test host, screens that show images loaded through Glide are not reliably rendered when a test inspects them. Glide decodes in the background, so after the host settles, an image view may still be empty and the outcome depends on timing. Glide also lives on as a singleton from one test to the next, even though every test is meant to start as a fresh process with a new application. Tests should see the images actually shown, run deterministically, and never hang when a load does not finish.

Today `Host` builds a fresh world for each test. It resets `EventBus.defaultInstance` through reflection, clears the SPUtils store and lets content providers hand the new application to utilcode. Glide is not touched, so its singleton, together with its caches and executors tied to the previous application, carries over into the next test. I want to call `Glide.tearDown()` at the start of the constructor so that Glide is rebuilt against the new app, the way a new process would. The constructor comment needs to mention the image loader as well. `settle()` runs up to 20 rounds: it idles the main looper, then collects started activities and similar events. Glide delivers its result by posting to the main thread from a background thread. A single `idle()` can therefore finish before that post exists, and the view stays blank.

Blocking on Glide's executors directly would couple the host to Glide internals. A fixed sleep would be slow and still flaky. My plan is to ask the views themselves. Glide stores its `Request` under the `glide_custom_view_target_tag` id, so I walk every root view recursively and check whether any shown view holds a request with `isRunning()`. While one does, I sleep 2 ms, idle the looper and check again. This happens inside each settle round, right after the first idle.

Views that are not shown are skipped, so an offscreen load cannot stall the host. The wait stops after 5 s in each settle round, and the host moves on rather than hanging, even if a load never completes. If the sleep is interrupted, I restore the thread's interrupt flag. I am unsure whether every image target in the app uses that tag, since ImageViewTarget may store its request elsewhere, and this needs a check. A test should show that an image loaded from a resource is drawn after `settle()`, and that a second test gets a fresh Glide.